The toString methods in app.core build their strings through the text.StringConcat helper and hand-computed length hints. This is hard to read and easy to get wrong. Use plain string concatenation instead, keep the output text exactly as it is, and stop depending on that helper here.

In MemoizingSupplier.toString, each piece is turned into a string with String.valueOf. Then StringConcat.concat is called with a precomputed capacity such as valueOf.length() + 25 and the literal parts. The result is "<supplier that returned X>" when initialized, otherwise the delegate, and it is wrapped in "Suppliers.memoize(...)". The capacity arithmetic is only noise. Java's + operator already produces the same text and handles null the same way, because string conversion prints "null". So I plan to write "<supplier that returned " + value + ">" and "Suppliers.memoize(" + obj + ")" directly.

Once the helper is no longer used, its import can go. The same cleanup applies to ConstantSupplier, SimpleEntry and ArrayByteString. Other users of StringConcat probably still need a look before the helper itself is removed. A test should check toString in both states: before get(), where the delegate's string appears, and after, including when the memoized value is null.